The play-URL reachability check opens an HTTP connection for every URL it probes, but it never closes that connection. That happens whether the probe succeeds or throws. Repeated checks during playback can therefore leave sockets and resources hanging. The connection should always be released once the check finishes, and the pass/fail result and logging should stay as they are.

In checkPlayUrlConnection, the apply function builds a URL and casts url.openConnection() to HttpURLConnection, keeping it in a local declared inside the try. The comment says it sends a HEAD request with a 7 s connect timeout and a 4 s read timeout, and any 2xx or 3xx counts as reachable. Any exception is caught, and the stack trace and a warning are logged. Nothing ever calls disconnect(), so every probe can leave its underlying connection open. This matters most on failures like timeouts, and probably also on successes where the response is never read.

To fix it, I'll move the declaration of httpUrlConnection above the try as null and assign it inside. Then a finally block disconnects it when it is non-null. The null check covers the case where new URL or openConnection throws before anything is assigned. Using finally rather than calling disconnect at each exit point ensures both the success and exception paths release the connection. The checkResult logic and what follows it stay unchanged. A test should check that disconnect is called after a 2xx, after a non-2xx/3xx status, and after a timeout exception, and that a malformed URL causes no NullPointerException.